The C13 request of the ad hoc API has no real answer today. The realtime counter reader's counter-statistics method takes no arguments and always returns nothing, so a caller asking for statistics about stored counter values gets an empty answer. It should take the usual counter search arguments: a time range, a list of objects and a list of counters. For each object and counter that has stored values in that range, it should return one row with the count, minimum, maximum, average and sum of those values. The numbers should be formatted the same way the other counter queries format theirs.

Right now LoadCounterStat() has no parameters and returns null. The dispatcher calls it for C13 without passing on any of the request's arguments. The reader's other methods, like LoadCounterHistogramAggregation and LoadGroupByCounterHistory, already get typed search args from the dispatcher's args(apVo, ...) helper. They query the counter-metric-* indices and turn the aggregations into lists of maps. This one method was simply never written. So it needs a signature that takes GeneralCounterSearchArgs, and the C13 case in AdhocProcessorImpl has to pass args(apVo, GeneralCounterSearchArgs.class).

For the query I reuse the filter shape the sibling methods use. That is a range on ctime from args.from to args.to, a termsQuery on counter over args.counterList, and a termsQuery on objHash over args.objList. fetchSource is off and size is 0, because only the aggregations matter. One choice is whether to build this from separate avg/min/max/sum/value_count aggregations, which the imports already suggest. A single stats aggregation on value gives all five numbers in one pass, and they all come from the same document set, so I use that. For grouping, a composite aggregation is what the time-bucketed queries use. Here there is no time axis, and the number of groups is bounded by the object list times the counter list. So nested terms aggregations, objHash then counter, are simpler. I size each one to its list's length, with Math.max(1, ...) so an empty list doesn't give an invalid size of 0.

Edge cases. If getAggregations() is null, for example when no index matches under LENIENT_EXPAND_OPEN, I return an empty list instead of throwing. Buckets only exist where documents exist, so an object or counter with no data just gives no row. I won't emit rows of NaN or infinite min/max. objHash is indexed as a number, so I read it with getKeyAsNumber().intValue() to match the other methods' rows. The counter key is read as a string. The count stays a long. min, max, avg and sum go through nf like the other readers' values, so "1.5" and "3" look consistent with what C12 and group-by return. Debug printing follows the existing print_es_query and print_es_query_result flags.

For the imports I need Terms and Stats. I'll also put Cardinality back into alphabetical order while I'm there.

The test should index a few values for one object across two counters inside a 30-second window. It should then assert the exact list: one row per counter, in key order (ActiveService before TPS), with count as a Long and the four formatted strings. That pins the shape of each row, the ordering, the types, and that the filters on time, object and counter are applied.